The email list view and its neighbours drive RecyclerView and LinearLayoutManager through one-letter methods such as a(), b(), c(true), m(), o(), n() and d(), plus an animator type known only as ax. No one can tell from reading the code what these calls do. That makes the list code hard to review or change, and easy to break when the support library changes. The wanted outcome is that every such call uses the library's public, descriptive API, with unchanged behaviour. The loading header must still appear and be removable, change animations must stay off, and visible-position queries and scrolling must work as before.

Today the constructor creates a LinearLayoutManager and calls c(true) on it. It then attaches the LoadingHeaderView with a(loadingHeader), and if the item animator is an ax it calls a(false). removeLoadingHeader uses b(loadingHeader). The position helpers call m(), o() and n() on the layout manager, and the scroll overrides call d(position) and b(position, offset). From what these calls do, they map to setMeasurementCacheEnabled, addItemDecoration, SimpleItemAnimator.setSupportsChangeAnimations(false), removeItemDecoration, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, scrollToPosition and scrollToPositionWithOffset. I want to switch to these names rather than wrap the opaque calls in helpers, because the named API is what the library documents.

The letters are not consistent across classes. Elsewhere, getLayoutManager().e(0) is the scroll-to-position call, while here it is d(position) on the LinearLayoutManager. So I match each call by its receiver type and meaning, not by letter. The null guards stay. The comment explains that the superclass constructor runs overrides before layoutManager is assigned, so the -1 fallback must remain. The scrollToPosition override calls scrollToPosition on layoutManager, not on this, so it does not recurse. The scrollToPositionWithOffset override probably comes from QuickScrollRecyclerView, and that still needs a look.

Other call sites change in the same way. The attachment strip needs addItemDecoration, findLastCompletelyVisibleItemPosition against getItemCount, and adapter overrides renamed to onBindViewHolder and onCreateViewHolder. Its scroll override becomes onScrollStateChanged. The conversation fragment's collapse paths need scrollToPosition. Renaming overrides matters most: if a name is wrong, the method no longer overrides anything and silently never runs, so @Override must stay on each one. Tests should check the following. The header decoration is added and then removed. Change animations are disabled when a SimpleItemAnimator is present. The find methods return -1 before layoutManager exists. Both scroll methods reach the layout manager. The attachment adapter still binds and creates holders.